Every test class for both programs repeats the same setup by hand: it starts the local guide server, sets the language preference to English, and stops the server again when the test ends. The copies are easy to get out of step, and a class that forgets to stop the server or to pick English can leak state into other tests. Each test should get a running server and English as the language without that boilerplate. The server should still be shut down reliably afterwards, and a test should still be able to take the server down on purpose to check how the program behaves when it gets no answer.

Today Host is a plain holder of static helpers. Host.server() builds a GuideServer on GuideServer.dataDir(), starts it and hands it back. Each test class keeps the result in a field, writes "lang" as "en" into the default SharedPreferences in its @Before, and calls server.stop() in its @After. The EventsTest, GalleryViewerTest, CompassTest, ReviewTest and ListsTest classes all repeat this almost word for word. I'll make Host extend JUnit's ExternalResource. Then before() starts the server and commits the English preference, after() stops the server, and each class just declares a public @Rule field of type Host. This fits better than a shared base class because the tests already call Host's static helpers such as sync and wifi, so those calls stay as they are.

Rules run around @Before, so a class whose own setUp writes other preferences, such as the current latitude and longitude, sees "lang" already set. Its own edit commits only its own keys and leaves "lang" alone. Tests that stopped the server to simulate no answer now need a method on the rule, so I'll add stopServer(). It may lead to stop() being called twice, once there and once in after(), which probably needs a check that GuideServer tolerates it. Every caller of Host.server() has to move to the rule, along with the now unused imports. The existing tests should keep passing, with English text and live server responses.